On the price detail screen, a device whose system language is not Chinese, English or Japanese shows an empty country/region name for every price row. Such users should see the English name instead, so every row always shows where the price applies.

In onCreate, the system language is reduced by its suffix, so something ending in "zh" becomes "cn", and similar rules probably produce "en" and "jp". Any other value is kept as it is. In getView, the adapter sets holder.price_place only when lang is "cn", "en" or "jp". For anything else no branch runs, so the row's place text is never set. Because the view holder is reused, it probably shows either nothing or a stale value from a recycled view. The price amount is still set, so the row looks half filled.

The smallest fix is a final else in getView that uses getCountryRegion_en(). I prefer that to remapping lang to "en" in onCreate, because lang may be read elsewhere and that still needs a look. The comment in onCreate, which says other values match none of the branches, has to change to say they show the English name. A test should set an unsupported locale such as French and check that price_place holds the English region. It should also check that the "cn" and "jp" rows are unchanged.